The "cancel application" button on the enterprise people zone screen cancels whatever application ID is stored in the current user session, not the application the screen is showing. With no session, it sends 0. Cancel should always act on the displayed application.

Right now the click listener on tvCancelApply calls presenter!!.cancelApplication with UserUtils.getSessionInfo()?.myCompanyInfo?.applyId, falling back to 0. That has two problems. If the session's cached company info points to a different or stale application, the wrong one gets cancelled. If there is no session, the request carries 0, which cannot be a real application. The fragment already holds an applyId taken from its arguments, which is the application it was opened for and whose details it shows. So the fix is to pass that applyId straight to cancelApplication and update the comment to say so.

I should still check how applyId is read from the arguments and what default it gets when the argument is missing, since that could bring back a bogus ID. A test should open the fragment with a given applyId and a session holding a different one, tap cancel, and check that the presenter receives the argument's ID.